The feed detail list page is out of step with the shared helpers it depends on. It stores and looks up a feed author's name and avatar through its own differently named cache calls, while the callee and user intro screens use another set. It also uses old names for the blacklist dialog callbacks and the page-closing method. All screens should write and read author info through the same cache entry points, so that the share dialog check finds what was written. The page should build against the current dialog callback and base-page APIs.

Today, when a feed is acted on, the page calls UserInfoCache.cacheUser with the uid as a decimal string, the nickname and the avatar. Later, refreshCurrentFeedView shows the share dialog when lastPosition differs from feedIndex and UserInfoCache.getCachedUser finds that uid. Other screens do the same job under other names: cacheCallee in the mock callee activity and saveBasicInfo in the user intro page. The cache is now a single ObjectBox-backed class, and those per-screen names no longer line up with it. I'll move this page to the shared pair: saveUserInfo for writing, which probably has a string-keyed overload next to the UsUserInfo one, and getRemoteUserInfo for reading, which probably reads the remote-user rows. I need to check that these two calls really use the same storage. If they don't, the share dialog would stop appearing.

The key form matters. The write uses String.valueOf(feed.getUid()) and the read uses feed.getUid().toString(). Both should give the same decimal string as long as getUid returns a boxed number. The comment in the callee screen says it relies on that same decimal key form. I'm keeping the write and read call sites where they are, and not adding a separate lookup of my own, so all three screens share one entry point.

The blacklist dialog's callback interface now uses onConfirm and onCancel instead of onBlockSuccess and onBlockCancel. The overrides have to be renamed to match or they won't compile. The bodies stay the same, including the early return when the activity is destroyed or finishing, because the callback can still arrive late. The base page's finishPage is replaced by closePage. Both the post-then-close path and onFinishRequested need switching, and I should check for any other callers in subclasses.

For tests, I want to pin down four things. Caching an author and then moving to that feed again shows the share dialog exactly once, and repeated refreshes of the same index don't show it again. A blacklist confirm that arrives after the activity is destroyed does nothing. Closing the page still posts the intent data to the event chosen by fromType before the page closes.